The video helper class leaks resources and misbehaves in several ways. Frame extraction never releases the media retriever, not even when opening the video fails. It leaves file streams open and half-written JPEG files behind when a frame write fails. For videos longer than roughly 35 minutes, the frame interval overflows. File copying leaks both streams whenever an error occurs. The external-storage check also reports read-only media as usable, even though this class writes to it. Frame extraction and copying should clean up after themselves on every path, and storage should count as usable only when it is writable.

In `extractFrames` the interval comes from `1000 * Integer.valueOf(time) / 10`, all in int arithmetic. `time` is the duration in milliseconds, so the multiplication overflows once the duration passes about 2,147,483 ms (around 35.8 minutes). The interval then goes negative or wraps, and the frame times become garbage. Making `interval` a long and using `1000L` fixes the arithmetic. Any later use of `interval`, probably the frame-time calculation passed to the retriever, needs to accept a long. I will check that part of the loop as well.

The `MediaMetadataRetriever` is never released. If `setDataSource` or the duration parse throws, the method simply returns. The loop can also `break` when getting a frame fails, and then the method falls off the end. I will release the retriever in the catch block and once after the loop, which covers both the normal exit and the `break`. Since `release()` can throw, I want a small quiet-release helper, not repeated try blocks. I could restructure everything into one try/finally, but the early return sits inside its own try/catch, so two explicit release calls change the shape of the method less.

For each frame, a `FileOutputStream` is opened inside the try and is left open if `compress`, `flush` or `close` throws. I will hoist `out` out of the try, close it quietly in the catch, and track a `saved` flag that is set only after a successful `close`. If saving failed, the partial file gets deleted. If the exception comes from `frameCallback.onFrameSaved`, the file is already complete and is kept. Closing a second time in that case is harmless. I will write a generic quiet-close helper over `Closeable` and reuse it in `copyFile`.

In `copyFile` both streams are locals inside the `exists()` branch, so an exception during read or write leaks them. I will declare them before the try and close both quietly in a new finally block. The success path probably already closes them in the unchanged middle of the method, and closing again in finally does no harm. The helper catches `IOException`, which the file probably already imports for its other stream code. I need to confirm that, and add `java.io.Closeable`.

`isExternalStorageMounted` currently accepts `MEDIA_MOUNTED_READ_ONLY`. The class deletes directories, extracts frames and copies files, so a read-only mount should count as unavailable, and I will check only `MEDIA_MOUNTED`. Callers that relied on read-only returning true still need a look. Tests should cover these points:
- A duration above the int overflow point yields a positive interval.
- The retriever is released when `setDataSource` fails.
- A failing compress leaves no output file.
- The read-only state now returns false.